The SDK logger writes the tag string "qcall_sdk" out by hand in each of its four logging paths: the dev, user and color debug paths and the warn path. If the tag ever changes, or one copy is mistyped, log lines from one path end up under a different tag and drop out of filters. All four paths should share a single tag.

Right now each logging method in QCallSdkLogger calls its reflected QLog method, debugMethod or warnMethod, on qLogClass. It passes the string "qcall_sdk", a level and the message. The level is devLevel, userLevel or colorLevel, and the warn path reuses userLevel because there is no separate warn level. Each call sits in a try block that catches Exception. The tag is the same today, but it is copied four times, and nothing stops the copies from drifting apart. The same cleanup is happening in VChatActivity and VideoChatUI, where QLog.d calls move from inline strings to TAG, so this class should match them.

I will pass a class-level TAG in all four invoke calls and leave the levels, argument order and exception handling alone. I considered a small helper that wraps the invoke, but that would change the structure for no gain. I still need to check that TAG exists in the class with the value log filters expect. A test should check that every path, including warn, sends the identical tag to QLog.